detectEncoding in XmlBuilder fails to recognise encoding names in the XML declaration that contain dots or underscores, such as a quoted name with an underscore or a dot. Those documents get the wrong encoding. Such names should be picked up the same way as hyphenated ones like ISO-8859-1.

detectEncoding scans the start of the stream with a regex that captures a double-quoted run of letters, digits, spaces and hyphens, and takes that as the encoding, as with ISO-8859-1 from encoding="ISO-8859-1". Legitimate charset names can also contain dots and underscores, and the character class rejects both. A quoted value holding either character never matches, so the real encoding is missed. Depending on the code after the match, the method probably falls back to some default or picks up a different quoted value instead. I widen the class to allow dots and underscores and update the comment to match. I keep the hyphen last so it stays a literal and does not become a range.

I am not rewriting the scan to parse the encoding attribute by name. The existing TODO about CDATA already notes that limit, and it is a separate issue. The widened class still cannot cross quotes, so matches stay inside a single quoted value. Tests should check that names containing an underscore and names containing a dot are detected, and that ISO-8859-1 still works.